The app's server address is written out in full as a literal in many places: every request URL and every image path in this home fragment, the activities and the list adapters. Pointing the app at another server means finding and editing each copy by hand, and copies already drift: one adapter loads its images from a different host than the rest. The server base should be set once per build, so switching environments is a configuration change, and every request and upload image URL should then come from that one setting.

In FragHome, three places spell out the server root directly. The home-page request builds its appHomePage_getHomePageAll.action URL with longitude and latitude. The picture slots use an upload base URL. The privilege-code dialog loads its image from the upload path plus the image name. The other activities and adapters follow the same pattern. ShopDetailsNearAdapter already points at a host that differs from the others, which is what happens when a root is copied by hand. I want one value defined by the build, BuildConfig.SERVER, and each call site concatenates its path onto it. A Java constants class would also centralise the value. A build field goes further, because debug and release or product flavours can each set their own server without code edits. That field probably has to be declared in the Gradle config, and that still needs a look.

The main edge case is the trailing slash. The old literals always ended with a slash before the path, and EvaluateActivity and ForgetActivity joined a bare root with a following path string. So SERVER must end in a slash, and each call site appends "upload/", "mytest/" or the action name without a leading one. FragHome also needs the BuildConfig import. The same import may be needed in every other file that has no import for it yet.

Separately, in this fragment the FragmentAdapter for the inner ViewPager will be built with getFragmentManager() rather than getChildFragmentManager(). That moves ownership of the page fragments from this fragment to its host. It affects how those pages are restored and torn down when FragHome is recreated, so it needs checking on rotation and tab switches. A test should pin down that the home, upload and code-image URLs equal SERVER followed by the expected path, with exactly one slash at the join.